Nullable fields, parameters and return values in this package are marked with a separate `Nullable2` annotation. Non-null values already use `android.annotation.NonNull`. In `EmptyStatePageUiState`, the `qwennoteRecordingStatus` field and getter, the `copy` and constructor parameter, and the `equals` argument all carry `Nullable2`. Other files in the package have the same problem. The mix of two annotation families makes nullability harder to read and may leave lint or Kotlin interop unable to recognize the marker. Every nullable site should use the same annotation family as its non-null counterpart, with no change in behavior.

In `EmptyStatePageUiState`, the `qwennoteRecordingStatus` field, its getter, the matching parameter of `copy` and of the public six-argument constructor, and the `Object other` parameter of `equals` are all annotated `@Nullable2`. The file imports `android.annotation.NonNull` but no nullable annotation. That suggests `Nullable2` resolves as a same-package type in `unnamed`, and some sibling files import it explicitly as `unnamed.Nullable2`. Why it is named that way is unclear. It does not match the `NonNull` side, and tools that look for the standard annotation names will probably not treat it as a nullability marker.

My fix is to import `android.annotation.Nullable` next to `NonNull` and swap each `@Nullable2` usage for `@Nullable`. I could instead leave the custom annotation in place and add an alias or meta-annotation, but that keeps two names for one idea. Pairing `Nullable` with the `NonNull` the files already use is the most consistent choice. Annotations have no effect on runtime behavior here. `equals`, `hashCode`, `toString`, `copy` and the constructors keep their logic, and the synthetic constructor that takes a mask and a `DefaultConstructorMarker` needs nothing.

The change is mechanical, but it reaches across the package. Files like `MessageChannel2`, `Mutex`, `AsyncCloseableSource`, `WebsiteAccessService` and `BlockingEventLoopCoroutine` need the same import and substitution. Files that import `unnamed.Nullable2` explicitly, such as `JsApiResponder`, `LiteJsBridgeKt` and `LiteRpcLogRedactor`, need that import replaced. I should not leave behind a file that uses the new name without importing it, or one that still imports the old name and no longer uses it. Once nothing refers to `Nullable2`, the annotation type itself can probably be deleted. I still need to search for any remaining references, including reflection or processors that look up the annotation by name. I also need to confirm that `android.annotation.Nullable` is available at compile time wherever `android.annotation.NonNull` already resolves.

A compile of the package catches a missed import. A grep for `Nullable2` should come back empty. If a test is worth adding, it should check that `getQwennoteRecordingStatus` and the `qwennoteRecordingStatus` parameter of `copy` carry `android.annotation.Nullable`. That only works if the annotation is retained at runtime, so a lint or compile check is probably the realistic guard. Existing behavior tests for `EmptyStatePageUiState` equality and `copy` should pass unchanged.